The callback interface for the welcome activity names its parameters i, i1, strings and ints. An implementer cannot tell which int is the request code and which is the result code. The same goes for permissions and grant results. The names should say what each value means, matching Android's own callbacks.

The nested callback interface in IwelcomeActivityProxy declares welcomeActivityOnActivityResult(Activity, int i, int i1, Intent) and welcomeActivityOnRequestPermissionResult(Activity, int i, String[] strings, int[] ints). The signatures presumably follow Activity.onActivityResult and onRequestPermissionsResult. If so, the first int is the request code and the second is the result code, and the arrays are the permissions asked for and their grant results. I will rename them requestCode, resultCode, permissions and grantResults. The other files in this cleanup make the same kind of rename, for example isOpen becoming entryName.

Parameter names in a Java interface are not part of the binary signature, so implementers and callers keep compiling without edits. Implementations may keep their own names, though it is worth checking whether they should be aligned. Nothing needs a behavioural test. A compile of the project, including the implementing classes, is enough to confirm that the types and order are unchanged.